The user module's helpers have been reorganised. The preferences class now lives in a prefs package. The calendar view, toast helper, product-text helpers and car list page now use new method names. The innovation create-order fragment still calls the old names, so it no longer builds against them. The fragment needs to use the current names and keep its behaviour: insured-date picking, the missing-info toast, product names for challenge, driver and passenger products, and opening the car picker. A request callback kept outside the fragment also needs a way to clear the fragment's submitting state when a request ends.

The create-order fragment imports UserPrefs from the old util package. It registers itself on the CalendarView through setDaySelectListener, warns with showToastText when the insured date is empty, and builds the product name with ProductTexts.forPeriod, forDriver and forPassenger. It opens the car picker with CarListFrag.open. The newer user classes, such as CarListFrag and UserLoginFrag, call showToast on SimpleFrag, and UserLoginFrag imports UserPrefs from the prefs package, so this file falls behind on every one of these calls. I point each call at its current name: the prefs import, setListener, showToast, appendChallengeDays, driverProductName, passengerProductName and CarListFrag.start. The arguments stay the same. The challenge case still looks up the period at the selected price's index in order.periods, and the driver and passenger cases still pass order.selectedPrice. That way only names move and the logic does not.

The fragment's submitting flag is probably reset by a request callback that runs outside the fragment, maybe a static or separate class in the same package. I add a package-level static onRequestFinished that takes the fragment and clears submitting. This keeps the field package-private and gives the callback one place to call, so it does not write the field directly. I still need to check that the callback calls it on both success and error paths. Otherwise a failed request would leave the order locked.

Other call sites of the old names across the project probably need the same update, and I still need to check them. For tests, the new InnovationRulesTest already covers calendar ranges, product texts and order routing. For product texts, it should pin down that challenge names still carry the day count from the matching period, and that driver and passenger names still depend on the selected price. It should also check that an empty date still shows the missing-info toast, and that clicking create_order_car starts CarListFrag with INNOVATION_CREATEORDER, so choosing a car hands it back to ordering.